The records test suite has no coverage for two driver-facing screens. It never checks that the quest earnings screen lists the bonus a driver has already earned and, on the upcoming tab, the next quest still to reach. It also never checks that a driver can rate a rider from the trip history detail after the trip has ended. Without these checks either flow could break unnoticed. The goal is backend-driven tests for both, in the same style as the existing referral and history tests.

The suite already reaches screens through a helper, openFromMenu, that signs in a driver and opens a fragment from the menu. It waits on RecyclerView adapters and snackbar text with waitUntil. Judging by the call with ended = 3, the helper probably sets up a number of finished trips first. For quests I open QuestEarningFragment through R.string.menuQuestEarning with three ended trips. With that, one quest should count as earned and the next one should still be pending. So I wait for rvQuestEarnedList to show one item. Then I click tabUpcoming and wait for it to be selected and for the same list to show one item again. I wait on both conditions together because the tab switch may reload the adapter asynchronously, and the count alone could still be the old one.

For rating, I sign in, create a trip with state.createTrip, and give it this driver, status "2" and a fare. Status "2" probably means completed, which I should confirm in the backend state. Then I launch TripHistoryDetailActivity with the trip id under the "KEY_ID" extra. The test waits for giveFeedbackView to appear, sets ScaleRatingBar ratingBarRider to 3, enters text in edtRiderFeedback, and clicks btnSubmitFeedbackForRide. It then waits for givenFeedbackView to appear. The final check is on the backend: trip.rating should read "3.0", which confirms the value really reached the backend and not just the screen.

Each test uses its own phone number so the driver state stays separate. The new code also needs the QuestEarningFragment import. The fake backend may need endpoints for quests and trip feedback. Those changes belong in other files and I still need to check them.